The headline ad adapter's listeners call the ad request through several differently named methods for the same action. Error reporting, click reporting and ready notification each go by more than one name, and even the event enum is named inconsistently. Callers need one consistent set of names on the request API so the adapter compiles against it and stays readable.

FullScreenLoadListener imports LOADED from AdRequest.Event, while other code such as HeadlineMessageAdListener already refers to AdRequest.AdEvent. On the bidding path it calls requestBid with the Integer "price" from getMediaExtraInfo, and otherwise calls finishLoad. Sibling listeners use onLoadFailed, onError, reportLoadError and reportFailure where they mean the same thing, and getCacheKey and getRequestId where they mean the request identity. I'm settling on one vocabulary: AdEvent, setEcpm, markFinished, reportError, reportClick, reportShow, notifyReady and getId. A compatibility layer of aliases would only keep the confusion alive.

Here, the import moves to AdEvent.LOADED, requestBid becomes setEcpm, and finishLoad becomes markFinished. The finishLoad call in BiddingListener's win branch has to change the same way. The "price" cast stays as it is, so a null map or value still throws. Every caller across the adapter must be switched in the same pass. A compile plus a bidding and a non-bidding load test should confirm that LOADED still fires and that the win path still finishes the load.